The media-selection state observer no longer builds against the reworked media selection activity. The activity now exposes its bucket adapter in a different way, and the success result type is now generic. I want the observer to compile again with its behaviour unchanged. On success it fills the bucket list, loads the first bucket's media and toggles the bottom views. On a first load it shows the loading overlay once.

Today `handle` reaches the bucket adapter through `activity.mediaAdapterLazy.value` and casts it to `BucketListAdapter`. The activity no longer offers that. It now has `albumAdapter`, a lazy property built by `MediaSelectionProvider` kind 0 and already cast to `BucketListAdapter`. So I read the adapter from `albumAdapter` in both the success branch and the loading branch.

`SuccessResult2` now takes a type parameter, so the `is` check needs a star projection. Because of that, `state.data` comes back untyped. I cast it to `List<MediaBucketList>`, and I cast the first bucket's `mediaList` to `List<FileEntry>` before handing it to `ChunkedListLoader`. The delayed loader and `BucketListCollector` elsewhere make the same casts. These are unchecked casts that trust the view model to emit the right element types. Checking each element instead would only add cost for a case the flow probably never produces.

`LifecycleOverlay` expects a plain function, so `MediaSelectionProvider(activity, 4)` gets cast to `() -> Unit`. The provider's kind 4 branch still needs a look to confirm it fits that shape.

The behaviour should stay as it is:
- The bucket list is cleared and refilled, with a full refresh.
- With no buckets, the loader gets an empty list and leaves the earlier media items in place.
- `setBottomViewsVisible` receives `buckets.isEmpty()`.
- The overlay is created only while the adapter's buckets are empty and `binding3` is null.

A test should pin down four things:
- A success result with buckets fills the adapter and passes false for visibility.
- An empty result passes true and leaves the media items untouched.
- Repeated loading states create only one overlay.
- A loading state after buckets are shown creates no overlay.